When a new researcher is registered from the investigador combo, the entry reads alias, both surnames and the cédula in parentheses. That looks different from how people are shown elsewhere. The new entry should show the person's full name, then " - " and the cédula, so it matches the others.

Today, after ProfesorDlg with mode 3 reports alta_ok, the combo text s is built by hand from ap.p.alias.s, apellido1.s and apellido2.s, with the cédula in parentheses. Using the alias means the entry may not show the real given names, and the layout is probably not the one the other rows of this combo use. I'd rather not rebuild the name in Java. I'll ask the database with lib_2.select("nombres_y_apellidos(" + cedula.value() + ")"), so the name is formatted exactly as the SQL side formats it everywhere, then append " - " and ap.p.cedula.s. This needs an import of lib.lib_2.

It's worth checking that the combo's sql() produces the same "name - cédula" shape, so the new item lines up with existing ones and is found by the same matching. Since the person was just inserted, the function should find the row. A test would register a researcher and check that the combo text equals the database name, then " - ", then the cédula.